Three test classes (ComponentsPageTest, FormPageTest and LooksTest) each carry their own copy of the code that starts the example host on a free port, works out its base url and stops it afterwards. The copies have already drifted in how they are written. I want that setup to live in one place, so every page test starts the host the same way and a change to it is made only once.

Right now ComponentsPageTest has static server and base fields, a @BeforeClass start that calls Host.start(0) and builds base from the first connector's local port on 127.0.0.1, and an @AfterClass stop. FormPageTest and LooksTest repeat the same thing almost word for word. FormPageTest writes the ServerConnector cast fully qualified, which shows the copies are already wandering apart. I'm pulling this into an abstract base class that each test extends. I prefer that over a JUnit rule here because the tests read base and server as plain static fields, and inheritance keeps those references working unchanged.

JUnit runs an inherited @BeforeClass and @AfterClass once for each subclass. Each test class still gets its own server on its own port, which is what happens today. Because the fields are static on the base class, the classes must not run in parallel in one JVM. That probably needs a check in the build setup. After the move, the imports these classes no longer use (Server, ServerConnector, BeforeClass, AfterClass, Host) go. No new test is needed: the existing page tests passing against base is enough to confirm the setup still works.